The coffer interface's item grids are not spaced the way they are meant to be. The main coffer grid, the death-items grid, the rewards grid and the league-rewards grid each set a horizontal spacing of 32 and a vertical spacing of 16, but these values go into widget fields that the item-grid drawing probably never reads. The items may therefore be packed together instead of laid out in the intended 7-column grid. The spacing these four grids ask for should actually take effect. The costume storage grid has the same problem and needs the same fix.

Each coffer grid is set up the same way: a 70-slot grid (105 for rewards) with width 7 and height 10 or 15 as columns and rows, and then slotWidth 32 and slotHeight 16. Widget declares slotWidth and slotHeight next to itemPaddingX, itemPaddingY, columnCount and rowCount. The field I want is itemPaddingX/itemPaddingY, which holds the gaps between an item grid's 32-pixel slots. The slot fields look like leftovers, and I expect nothing that lays out an item grid reads them, though the grid drawing still needs a look to confirm this. So the 32 and 16 most likely do nothing at present.

I am not going to make the renderer read a second pair of fields. I will keep one meaning for grid spacing. I will drop slotWidth, slotHeight, columnCount and rowCount from Widget, and itemAmount too, since amount already carries the count shown under an item widget. I will also give itemPaddingX/Y a doc comment saying they are the gaps. Every caller that sets the old names has to move across. That covers the four coffer grids here, which are the firstItem, deathItemChildId, rewardItemChildId and leagueChildId widgets, and also the costume storage grid at 61001. Once the fields are gone, the compiler will flag any other caller I miss.

I keep the same numbers, 32 and 16, but they now mean gaps and not sizes, so each column step becomes the 32-pixel slot plus 32. The grids sit inside scroll frames, so I need to check visually that 7 columns still fit the frame width and that the scroll height still covers every row, including the 15-row rewards grid. A test should draw one of these grids with items in the first two slots of a row and in the first slot of the next row, and then check that the items land at slot-plus-padding offsets.